The profile edit screen's generated binding writes its text fields and attaches its text watchers through helpers with short, unclear names in place of the project's own named binding adapters. This makes it impossible to tell from the binding which adapter runs for each input, and hard to find where text and listener behaviour is defined. The binding should call the project's named text and listener adapters directly, with the same inputs, values and update conditions as now, so readers and tools can follow each attribute to its adapter.

Right now the binding's execution step checks dirtyFlags against a mask for each input and then calls j.b.a.c.Z with the input and its view model field. Inside the 0x600L branch it calls j.b.a.c.x with emailInput, surnameInput, phoneInput and nameInput and their view model watchers. It is unclear what Z and x stand for. From how they are used, Z seems to set text on an input and x seems to attach a watcher. That matches setText and setListener in app.util.BindingAdaptersKt, the second of which the rest of the change also calls. I still need to check that those functions take the same parameter types as the current calls, including nullable values.

The fix is to name the target adapter at each call site. I will not add wrapper methods or keep forwarding through the unclear helpers, because that would leave the indirection in place. I am not changing the masks, the order of writes, or which inputs get a watcher. Each text write stays behind its own bit (0x620L, 0x602L, 0x610L, 0x601L, 0x640L, 0x604L, 0x700L, 0x680L, 0x608L), and the watcher attachment stays behind 0x600L. This keeps the work purely about naming. Changing what gets rebound would be a separate task.

The main edge case is null. When the view model is absent, the field values and watchers are probably null, and the complaint binding's comment says a null watcher is passed in that case. So setListener has to accept null, most likely by detaching whatever watcher was there before. setText also has to handle a null string. I need to confirm both adapters handle null the same way the old helpers did. Otherwise a screen could crash, or keep a stale listener, when its model is cleared.

This belongs to a wider cleanup. The other bindings (complaint input, campaign detail, screen, item info, receipt, price info, copy dialog, reviews, subscription receipt) get the same treatment. Their text writes move to androidx.databinding.adapters.TextViewBindingAdapter.setText, image loading moves to loadImage, and the live data type becomes androidx.lifecycle.MutableLiveData. Any remaining references to the old helpers still need a search.

A test should pin down three things. Changing one field, such as the email field, updates only its own input. Rebinding the whole model attaches watchers to email, surname, phone and name. Binding a null model neither throws nor leaves an old watcher attached.